The string helper calls in the ad chain code go by arity-numbered names like processAll4 and checkAll3, which say nothing about what the calls do. Related helpers elsewhere are moving to descriptive names, so this file should match.

In AdChainNode, the price-retry branch calls StringOps.processAll4 with four empty strings. The source-id check does the same before the DirectLoadHelper.matches test, and on a mismatch it calls StringOps.checkAll3 with three empty strings before returning false. The names only count arguments and hide intent. The helpers appear to run their arguments through escaping, much like Escaper.immediateEscape in the Kotlin helpers, so I use a single escapeAll name for both arities and let overloading handle the three- and four-argument forms. Picking fresh per-arity names would keep the current noise.

Control flow and arguments stay exactly as they are. Only the call target changes, and the rest of the file is left alone. The StringOps declarations need the matching overloads, and other callers, such as ProtoRequest, move to the new name at the same time. I still need to check that no caller of the old names is left anywhere in the project. Tests only need to confirm that the project compiles and that DirectLoadHelper.matches returning false still makes the method return false.